The download code in DlgForDeleteProcessActivity is hard to read because its local variables and one parameter carry names that say nothing about what they hold. The created folder is called imageFile1. The running byte count is called data. The two progress values are old and nowdata. The first argument of renameFile, which is the destination path, is called strurlImage. Anyone who reviews the progress, completion or rename logic has to trace each name back to work out its meaning. These identifiers should be renamed so the code explains itself. Download behaviour, progress messages and file naming must not change.

The download routine creates the folder for strPathFile with a File named imageFile1. That name reads like an image, and it sits close to the real imageFile that is later passed to renameFile. The copy loop adds every chunk to a long named data. Inside the loop, old and nowdata hold the previous and current whole-number share of contentSize. A DOWNLOAD_PROCESS message goes out only when those two differ. After the loop, the completion check compares data with contentSize.

In renameFile, the first parameter is strurlImage. Yet it is a local destination path: it is wrapped in a File to rename into, it is split at its last "." to build numbered alternatives such as 1_A.MP4, and it is reassigned to the chosen free name. The "url" in the name is misleading.

The fix is a rename and nothing more. The folder variable becomes downloadDir, the byte counter becomes received, old and nowdata become lastPercent and percent, and strurlImage becomes targetPath. I am leaving the other names in the method alone. strlocalPath, image, strMedia, strImageMedia and mRenameCount are either clear enough or used beyond this routine, so renaming them would widen the change without much gain. The log tags and Chinese comments stay as they are, because they may be matched elsewhere or serve as markers. I am also not changing the percentage arithmetic. It casts a float ratio times 100 to int and stores it in a long, which is awkward but works, and rewriting it would risk changing when messages fire.

The sibling download activity, DlgForProcessActivity, has a single-letter free-space variable named a. I am renaming it to freeSpace in both places it appears, for the same reason. Its comparison against fileSize and its log output stay the same.

The main risk is a missed reference. In the new code, a stale use of data, nowdata or strurlImage would fail to compile, so the compiler catches most mistakes. Shadowing is the subtle case. I need to make sure no field or other variable in scope is already called received, percent, lastPercent, downloadDir or targetPath. If one were, the rename could silently bind to the wrong variable. That still needs a check across the class. In renameFile, targetPath is reassigned inside the collision branch, just as strurlImage was. The final new File(targetPath) must therefore still see the renumbered name and not the original one.

The behaviour to protect has four parts. Progress messages are posted only when strLocalpath is null and the whole percentage changes. The loop breaks once received reaches contentSize or bUndoOperate is set. The rename happens only when received equals a nonzero contentSize. Collisions under option 2 pick the first free 1_ to 99_ prefix.

A test should download a file with a known Content-Length and check that the sequence of DOWNLOAD_PROCESS values is unchanged. It should check that a truncated transfer is not renamed into place, and that a cancel stops the loop. With option 2 and an existing A.MP4, the file should still land at 1_A.MP4. If that is also taken, it should land at 2_A.MP4. The free-space check in the other activity should still trigger the full-card event when free space is below fileSize.